Lazy-list item renderers such as the bookshelf row content still type their item-scope parameter as `he6`, a name that tells a reader nothing. The wanted outcome is that these renderers name the real Compose lazy item scope type, so that the code reads plainly and stays consistent across screens.

`BookshelfTabKt$itemsContent` implements `Function4`. Its `invoke` casts the first argument to `he6` and passes it to `renderItem`, which also declares the parameter as `he6`. What that parameter receives is the scope a lazy list hands to each item, so the right type is probably `androidx.compose.foundation.lazy.LazyItemScope`. I will import `LazyItemScope` and use it both in the `renderItem` signature and in the cast inside `invoke`. The two must change together, or the cast and the parameter will not line up. The bodies stay the same: the changed-mask logic uses `composer.changed(itemScope)` and only needs an object.

The same rename has to be made in the other item renderers and item lambdas, including bookmarks, encodings, replace rules, notes and purify. A leftover `he6` cast would probably fail once the parameter types change. I still need to check whether `he6` is referenced anywhere else. Nothing in runtime behaviour changes, so a test only needs to confirm that the code compiles and that bookshelf items still render through `invoke`.